Several helpers used by the VoIP stub have names that hide what they do. The step run before adding users really switches the call's invite type to a multi-talk call. The seven-argument private overload of `startCall` is easy to confuse with the public `startCall(Activity, StartCallCallback)` that calls it. The invite-failure message is shown as an interrupt toast. These should be renamed so each call reads as what happens.

A member who is called back into a call should also start clean. Any pending or finished removal and any member flags left over from before should be cleared.

Right now `addUsers` first calls `prepareAddMembers()`, then maps conversation id 99 to 0 before fetching. The name says nothing about its real effect, which is changing the invite type to multi-talk, so I rename it `changeInviteTypeToMultiTalk`. The public `startCall(Activity, StartCallCallback)` forwards `callState2`'s convId, inviteType, autoAnswer and a copy of initVids to a private overload with the same name, then always returns false. Two methods with one name make that forwarding hard to read, so the inner one becomes `outCall2`. Both `onCheckInviteFail` handlers, the reenter path with `true` and the normal path with `false`, call `VoipUtil.showCheckInviteError`. Because it shows an interrupt toast, it becomes `showInterruptToast`, and the boolean argument stays as it is.

These are renames only. The forwarded arguments, the copied initVids list, the 99→0 mapping and the log lines stay the same. The method definitions and any other callers live elsewhere in the project, so those files need the matching renames, or the build breaks. I prefer renaming over adding wrapper methods so that the old names disappear and nobody reaches for them again.

For recalled members I add a small private helper, `resetMemberStatus(long vid)`. It cancels any delayed removal for the vid, drops it from `callState.removedVids` and clears its entry in `callState.memberFlags`. Doing all three together matters: if a pending delayed removal survives, the returning member could be dropped again a moment after rejoining. Where the recall path should call it still needs a look. It works on `callState`, not `callState2`, and that choice is worth checking. A test should recall a member while its delayed removal is pending and check that it is not removed and that its flags are empty. Existing call-start and invite-failure behaviour should stay unchanged after the renames.